The loading-screen setup in DuaNgua_Activity carries comments that explain raw numeric values: rule numbers 11 and 12, -1 meaning true, 4 meaning INVISIBLE, -65536 being opaque red, -1 meaning MATCH_PARENT. The code already uses named constants such as RelativeLayout.TRUE, View.INVISIBLE, Color.RED and MATCH_PARENT, so these comments are stale noise. They should state only the intent, so readers aren't misled. Behaviour must not change.

In the progress wheel and loading image setup, the code calls addRule with RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. It hides the wheel with View.INVISIBLE, sets the root background with Color.RED, and adds the loading image with MATCH_PARENT for both dimensions. The comments above these calls still translate magic numbers that no longer appear in the code. That makes a reader hunt for literals that aren't there, and it suggests the constants are somehow unusual. The fix is comment-only: keep the part that explains intent (the wheel pinned bottom-right, invisible but keeping its layout space, the image filling the layout) and drop the numeric decoding.

I'm not rewriting the calls or adding named helpers, because the named constants already carry that meaning. I'm not deleting the comments entirely either, because the intent phrasing still helps. One thing I'll leave alone: the "fills the layout" comment sits above setBackgroundColor rather than above the addView it describes. Moving code isn't in scope. No runtime behaviour changes, so no new test is needed. A build check will confirm nothing else moved.